When a finished recording cannot be published into Movies/IPTVNeon, for example because the disk is full, the entry is still marked "done" with an empty file link. Meanwhile the temporary .part file, the only copy of what was recorded, gets deleted. The user sees a successful recording that does not exist, and the data is gone. Instead, such a recording should be marked as failed, with a clear message, and the recorded data should stay in app storage and stay reachable from the entry.

Today both completion paths in RecService call finalizeToMediaStore and carry on whatever it returns. That method returns null in two cases: when the MediaStore insert fails, and when any I/O error happens during the copy, including one after a partial copy. The normal path then sets a final status, and the stopped path sets "done_stopped" with fileUri set to an empty string. On the normal path the finally block deletes the .part regardless. So a failed publish quietly loses the recording.

I'll add a small helper, keepUnpublished. It points rec.fileUri at the .part through Uri.fromFile and calls fail with an Italian message saying the recording stays in the app's memory. Both callers return early on null. In the main path I also set tmp to null first, so the finally block leaves the file alone. The stopped path doesn't set tmp to null, and I still need to check that nothing after it deletes the .part. I'm not retrying or falling back to another folder, because failing and keeping the file is simpler and loses nothing. The comments about a null Uri leading to an empty fileUri need updating. The test should make the MediaStore output stream throw on write and then check that the status is "failed" and that the file fileUri points to still holds all the recorded bytes.